Flow collectors across the app are typed against a local `FlowCollector4` interface instead of the standard kotlinx.coroutines `FlowCollector`. These emitters can't be handed straight to `Flow.collect` or `emitAll` without casts, and the parallel type confuses readers. They should use the library collector type everywhere, with emit behaviour unchanged.

`SwitchingFlowEmitter` implements `FlowCollector4<Any?>` and casts its `delegate` to `FlowCollector4<Any?>` before emitting. In the branch I'm looking at, it emits either the set of content ids filtered by `ContentFilter(playlistId, target as ContentType)` or a profile scope built from `combinedProfileId` and `anchorSourceId`. Its callers pass it into real flows, so the mismatch forces casts or adapters. The fix I want is to retarget onto `kotlinx.coroutines.flow.FlowCollector`. I don't want to keep `FlowCollector4` as an alias or bridge, because that leaves two names for one concept. Here that means importing `FlowCollector` and changing both the supertype and the delegate casts. The `caseIndex` dispatch and what each branch emits stay the same.

The rename has to land together in every file that uses the type. That covers the Kotlin helpers that take a collector parameter, which become `FlowCollector<Any?>` or a specific element type such as `List<Channel>`. It also covers the Java classes that implement the interface or hold a collector field, which use the raw `FlowCollector`. A test should check that each case still emits the same value to the delegate.